The Tidal track list should keep showing album art thumbnails and tinting the title of the track that is currently playing. The track and device models now expose the artwork address and the playback state under different field names, so this list has to read them from those fields.

Right now the tracks adapter reads `track.imageUrl` for the thumbnail and `WAApplication.instance.currentDevice.playerState` for the now-playing comparison. The track model now carries its artwork as `albumArtUri`, and the device exposes its state as `player`. That is probably part of a wider move so one `TidalTrackInfo` shape can feed several lists, including the favourites tabs. Until the adapter follows, it points at fields that no longer hold the data. I rename the two reads and keep everything else as it is. I am not adding a mapping layer or fallback accessors, because the sibling adapters (`WhatsNewListAdapter`, `WhatsNewGridAdapter` and the playlist adapter) switch to the same fields at the same time, and staying consistent beats keeping aliases.

The behaviour around the two reads stays the same. Images load only when `showThumbnails` is set and `imageLoader` is non-null. The placeholder stays `sourcemanage_tidalhome_013`. The title is tinted only when a device is set, and only when title, album and artist all match `albumInfo`. Any other code that still reads the old names needs a look. A test should check that thumbnail mode requests the `albumArtUri` address, and that the `song_title_fg` tint appears only for a full three-field match against the device's `player`.